The search flow source passed with every text search is set as a bare integer at each call site: 0, 1, 2, 3, 4, 5, 6, 7, 9. Readers can't tell what a value means without tracing the logging backend. The same meaning is re-typed in many places, including ExpTransLogger's expected-transcription logic, the hint view holders, deeplink handling and the search button tooltip. This makes mismatches easy and reviews hard. Each flow source should be referred to by a descriptive name, with the logged values left exactly as they are today.

Today ExpTransLogger builds an ExpectedTranscription from whatever is on screen. If a tooltip is showing, it uses TooltipUtil's transcription and falls back to 7 when the tooltip has no source. Otherwise it uses the first new-session hint with 2, the first follow-up hint with 4, or the command hint with 3. The meaning of those numbers lives only in a comment or in my head. The same numbers are repeated in SearchHintPillViewHolder (4), SuggestionVh (3), the NewSessionUtil/NewSessionUtils/HintUtil helpers (2 and 9), ChatDeeplinkObserver (5, 1, 6, 0) and SearchButtonTooltip (5, 6, 7, 0).

I'll define named top-level constants in the search.plan package next to TextSearchPlan, one per value, named for the flow they mark. Every call site then imports them. Java callers such as SuggestionVh reach them through the generated SearchFlowSourceKt class. An enum would read better, but setSearchFlowSource and the searchFlowSource field take an Int that goes straight into logs. Plain Int constants keep the wire values and signatures untouched, and leave the Java interop simple. Comments that quote the numbers need rewording to use the names, or they'll drift.

The main risk is a wrong mapping. For example, 7 must map to the search-button-tip constant in both the tooltip fallback and SearchButtonTooltip's default, and 2 must map to new-session hints everywhere it appears. A small test should assert each constant's numeric value so logged data stays the same. I'd also check that ExpTransLogger still returns the same source for the tooltip, new-session hint, follow-up hint and command hint cases. Other files setting raw numbers still need a sweep.